The section classes behind annex C were given a uniform naming scheme for their values and "is present" flags, the same scheme already used for other annexes. The C09 record codec still refers to the old per-field names for section 3 (C243–C247) and section 4 (C301–C307), so it no longer builds against the model. It also checks for empty fields through a separate helper class instead of the shared text utilities. The codec should read and write the same fixed-width record as before, through the renamed model, so that C09 files round-trip unchanged.

Right now the codec talks to `v.section3` through `present243`…`present247` and `getValue243()`/`setValue243()` and the matching names up to 247. It talks to `v.section4` through `present301`…`present307` with matching getters and setters. Each getter returns the stored long when the flag is set and 0L otherwise. Each setter parses the text, rejects signed input in unsigned fields with the "Valor indicado com sinal em campo sem sinal" exception, and stores the value. In `readFrom`, every fixed-width slice goes through `TextUtils2.isNullOrEmpty` before it reaches the setter. In the write path, each present flag decides whether the value or a zero-padded blank is emitted.

The model now exposes these fields by position. Section 3's C243 through C247 become value 37 through 41, with `value37Set` and `getValue37()`/`setValue37()` and so on up to 41. Section 4's C301 through C307 become amount 1 through 7, with `amount1Set` and `getAmount1()` and the rest. The same renaming is spreading through sibling codecs such as the L02 and E02 records and the C09 parser. So this is mainly a mechanical remap, and the risk is getting an index wrong. I keep the order straight: 243→37, 244→38, 245→39, 246→40, 247→41, and 301→amount1 up to 307→amount7. The getters, the setters and the write-side presence checks all have to use the same index for a field. If the getter and writer for C245 checked `value39Set` while the setter wrote `setValue40`, the record would silently shift a column on round-trip.

I keep the C-number wording in the error messages and the "DAFileRegistoC09V05" source tags exactly as they are. They name the form's fields, not the model's, and users see them. The widths stay as they are too: 13 digits for most fields, 12 for C302, and sign plus digits for the signed C247, C301 and C306. So do the sign handling and the leading-zero stripping before `Long.parseLong`. Only the accessor names move.

The blank check is the one place where behaviour might shift. I am replacing `TextUtils2.isNullOrEmpty` with `TextUtils.isBlank` so the codec uses a single utility class, like the parser does. If `isBlank` also treats an all-space slice as blank, then a 13-character field of spaces now counts as absent. The flag stays clear and the writer later emits zeros, where before that field probably reached `isNumeric`, failed, and raised a validation error. I still need to check `TextUtils.isBlank`'s exact contract. For a fixed-width format, treating padding spaces as "not filled in" seems the sensible reading, but I want it to be a deliberate choice. The signed-field checks that run before the blank test for C247, C301 and C306 still inspect the first character first, so an all-space signed slice may still throw there. That ordering is worth a look but I leave it as is.

I do not add a compatibility layer that keeps the old names on the section classes. The sibling codecs are moving to the new names, and two sets of accessors over one field invite exactly the mismatch described above. Other callers of the old names may still exist elsewhere and need the same update; the compiler will point them out.

A test should parse a known C09 line with every field filled, distinct values in each slot, and assert that each lands in the expected `valueN`/`amountN` with its flag set. It should then write that record back and compare byte for byte. A second case should leave fields empty and check that the getters return 0 and the writer emits zero padding. Signed fields should be covered with both '+' and '-' inputs, and an all-space field should be included to pin down the `isBlank` behaviour.